In the intercepted bean definition for AbstractEurekaClient, the private helper that builds the AnnotationClassValue for the Get annotation has an unclear name, getClass_. It reads like a clash with Object.getClass and does not say what it returns. It also differs from the helpers around it. Please give it a descriptive name so the static registration code is easier to read and maintain.

The static initializer registers annotation types and defaults through small private helpers, such as singleResultClass, producesClass, httpMethodMappingClass and uriMappingClass. Each one wraps a class in an AnnotationClassValue inside a try/catch. The helper for the Get annotation is named getClass_. The trailing underscore was probably added to avoid colliding with Object.getClass, but the result is confusing. At the registerAnnotationDefaults call it looks like a call on getClass, and it hides that the method returns the Get annotation's class value. I am renaming it to getAnnotationClass. That follows the "...Class" suffix the sibling helpers use, and it no longer sits next to getClass. A name like getAnnotationClass fits better than just stripping the underscore, because a static getClass() would clash with the final Object.getClass and would not compile.

In this class, only the method and its single call site in the defaults registration change. The method body stays as it is: it still returns new AnnotationClassValue(Get.class) inside the try. The defaults map passed alongside it, with consumes, headRoute, uri, uris, value and the rest, also stays the same. In the companion definition class, loadHttpClientIntroductionAdvanceClass is renamed to loadHttpClientIntroductionAdviceClass to match HttpClientIntroductionAdvice, along with its uses. Because the method is private and static, nothing outside the class calls it. Still, I want to grep for any other reference to getClass_. A test should confirm that the Get defaults, for example uri "/" and headRoute true, are still registered and resolved.